On the report data list, and likewise the cash flow list, paging breaks in two ways. If a load-more request fails, the next load-more skips the page that failed and that page's rows are never shown. Once the last page has been reached, a refresh never re-enables loading more, so the list cannot page on. Also, a refresh that returns nothing leaves the old rows in place instead of showing an empty list. The list should stay consistent with the server after failures and refreshes.

Right now the success callback only calls adapter.setData when the returned list is non-empty. ReportListAdapter.setData also ignores an empty list, so an empty refresh keeps the stale rows. Load-more is switched off when getLast() <= getPageNo(), but nothing ever switches it back on, so a later refresh that has more pages stays stuck. In onError for load-more I only call finishLoadMore and show a toast, yet pageNo has probably already been incremented before the request went out, so the failed page is skipped on the next attempt.

I plan to call setData unconditionally and have the adapters ignore only null. I'll add an else branch that enables load-more, and in onError I'll decrement pageNo so the failed page is requested again. CashFlowListActivity and its adapter need the same edits. A shared test should cover the whole sequence: page 1 loads, a load-more fails while offline, a retry brings in all the rows, and after a refresh past the last page autoLoadMore succeeds again while the row count stays the same.